FindNewGameSettingsAction.execute() returns its settings through an unclear type, d0_2, built with d0_2.y. Callers cannot tell that the result is a one-shot reactive value. Execute should instead return a standard RxJava 3 Single that emits the same NewGameSettings, so the action fits the rest of the code as it moves to RxJava 3.

Today execute() reads the last played language code and the data source's available languages. It wraps a NewGameSettings built from those two in d0_2.y and returns it as d0_2<NewGameSettings>. That type and factory are unclear names. Nearby code is moving to io.reactivex.rxjava3.core.Single; the pet classes, for example, switch from io.reactivex to rxjava3. So the clear fix is to import the rxjava3 Single, declare the return as Single<NewGameSettings> and build the value with Single.just. The value is already computed eagerly before it is wrapped, so just keeps the timing as it is. I don't need defer.

Callers of execute() probably still need a look. Any that chain unclear operators on the result, or that expect RxJava 2 types, must be changed to use rxjava3 operators. A test should check that execute() emits one NewGameSettings with the stored last played language (or the default) and the data source's language list, then completes.